The audition dialog's binding declares its progress bar as a plain Android ProgressBar, but the layout uses the app's own progress widget. Callers therefore cannot reach the custom widget's behaviour through the binding without casting. The binding should expose the progress view as the app's AppProgressBar, so the dialog code can use it directly and the binding matches the layout.

Right now AuditionDialogBinding types its progressBar field, its constructor parameter and the local in bind as android.widget.ProgressBar. It looks the view up by R.id.progressBar through ViewBindings.findChildViewById. The other bindings changing alongside this one are being brought in line with the real widgets their layouts hold. FragmentRecommendBinding, for example, moves to WhiteNoiseIndicator and DiscreteScrollView. So the fix here is the same kind of thing: type the field as com.solnevik.sleep.widgets.progress.AppProgressBar. I could leave the field as ProgressBar and cast at each call site, but that spreads the knowledge of the real type around and hides a mismatch if the layout ever changes.

The edit is small. I swap the import and change the type in the field, the constructor signature and the local in bind. The missingId flow stays the same. One thing to check is that the layout actually declares AppProgressBar at that id. findChildViewById returns whatever is found under a generic type, so a mismatch would only show up as a ClassCastException at runtime. I also need to look at the dialog code that uses binding.progressBar: any ProgressBar-only methods it calls must still exist on AppProgressBar. A test that inflates audition_dialog and binds it should confirm that bind succeeds and that progressBar is an AppProgressBar.